In the wallet screen, editing the subscriber or sponsor ID after it has been checked still leaves it treated as verified. A user can therefore submit with an ID that was never confirmed. Submitting before the wallet balance has loaded can also crash the screen. The goal is that only IDs confirmed in their current form count as verified, and that a missing balance is refused cleanly rather than crashing.

At present, subscriberCheck and sponsorCheck become true only when a check response says so, and nothing sets them back to false. The text watchers for userId and sponsorID send a new check only when the text is longer than 6 characters. If a user types a valid ID, gets it confirmed, then edits or shortens it, the flag stays true from the earlier text. Submit then accepts an ID that was never checked. There is a second problem in the submit path. wallet_balance is a boxed Double taken from the user details response, and comparing it with 4.00 unboxes it. If that response has not arrived, the comparison throws a NullPointerException. The response handlers may set the flag back to false on failure, but I still need to look at that.

I will clear each flag at the start of its own afterTextChanged, before the length check, so every edit invalidates the old result. Only a fresh response can set it again. Responses can still come back out of order, and I probably cannot fully fix that here. For the balance, I will treat null the same as an insufficient balance, so the user gets the same "Wallet balance not sufficient" dialog. Tests should cover three cases. Editing a confirmed ID should block submit. A null balance should show the dialog. A balance below 4.00 should still be rejected.